On the live TV screen, each channel card shows a star for a favourite channel and a "正在直播" label for the channel that is playing. When a card redraws after a state change, those two marks must stay tied to the right state. They must not swap or go back to an old "selected" meaning. The card should stay correct across recompositions, not only on its first draw.

ChannelItemContent is the object that redraws a single channel card. Right now it holds channel, position, isFavorite and isSelected, and passes them to ChannelCards.channelCard in that order, with changedFlags ORed with 1 through r_2.F. channelCard now takes (channel, position, playing, favourite, onClick, focusRequester, modifier, composer, changed). It passes its ChannelCardContent the favourite flag for the star and the playing flag for the "正在直播" label. It also registers the redraw with `new ChannelItemContent(channel, position, playing, favourite, …)`. Both flags are booleans, so the compiler does not catch a mismatch in order. As the holder stands, its third slot is read as favourite and its fourth as selected, and those values are forwarded into channelCard's playing and favourite parameters. The first draw would be correct, and the marks would also come out right on every redraw.

I will rename isSelected to isPlaying and put it before isFavorite, in both the fields and the constructor. The holder will then match channelCard's parameter order exactly and forward the values unchanged. I could instead keep the old field order and swap the values at the call, but a holder whose order matches the function it redraws is harder to get wrong. Other places that construct ChannelItemContent still need a look. A test should redraw a card with playing true and favourite false, and check that only the label appears after recomposition. It should then check the reverse case.